The prediction history test no longer matches what the app shows. The admin league in the test data is now called "Prediction League", not "Accumulator King League". The week rows in "my predictions" also no longer hold the whole "Week 1" label in the week-name view. The test should check the current league name on the week list header and on the details screen. It should also check each week row's label in a way that does not depend on how the row splits its text. Until then, the history journey is not covered.

Today the test expects the first row of recycler_view_admin_league to end with " >> Accumulator King League", and it expects tv_leauge_name on MyPredictionDetails1 to read the same. The league in the test data is now "Prediction League", so both checks fail. The sibling tests (LeaguesTest, PushRoutingTest) need the same rename. The test also reads tv_week_name and expects exactly "Week 1" or "Week 2". The week rows now appear to put the word "Week" and the number in separate views: another test expects a row's first texts to be "Week", "1" and then a caption. So an exact match on one TextView is the wrong thing to pin down.

Rather than point at whichever view now holds the number, I check that the row's joined text starts with "Week 1 " (or "Week 2 "). That is what the user reads, and it survives further layout tweaks. The trailing space keeps "Week 1" from also matching "Week 10" or later weeks. I pass the joined text as the assertion message so a failure shows what the row actually said. The point value check on tv_week_point_value ("3") is unchanged, and so are the edit/details visibility checks on the open and finished weeks. Those still describe the behaviour that matters: an open week can be edited, and a finished week can only be checked.